On the live tab, ticking a filter checkbox (cloud or video-only) makes the app request the live sports list twice. The second request comes once the old subscription's end is confirmed. It should be asked for exactly once per toggle, without duplicate requests or subscriptions.

Both checkbox listeners in LiveMainTabFragment work the same way. They take the current sportTypesLiveLiveData value, unsubscribe its subid through swarmViewModel, and call getSportTypesLive with the new filter. The old value keeps its subid after that. The unsubscribe confirmation probably gets matched against that subid somewhere, and the match triggers a fresh sport-types request on top of the one the listener already made. I'll set subid to null right after unsubscribing in both listeners. That way the confirmation has nothing to match, and the listener's own call stays the only request. Rewriting the confirmation handling might also work, but it is less local, and other unsubscribe paths may depend on it, which still needs a look.

The test opens the live tab, waits for game rows, and notes the request count. It then clicks cloudCheckBox and waits for a sport-types request. It waits about a second more so the unsubscribe confirmation and any follow-up request have time to arrive. It then asserts that exactly one sport-types request was sent after the click.